After a GeoTour's caches are downloaded from the tour details screen, the screen sometimes does not re-read the tour. Choosing "show caches" again then does not list the fetched caches the way it should. The refresh should happen reliably, and the test should go through the real user flow instead of calling the controller directly.

Today the session-state observer in GeoTourDetailFragment posts a ChangeTask to the UI thread. Only when that task runs does it read the status and phase from the owning SessionState. By then the session may have moved on, because the next API call (the limits call after the tour's caches) can already have set a different phase. The check for phase GetGeoTourCaches with status OK then fails, and loadTourAsync is never called, so the tour page is not re-read. The fix is to capture the phase and status at notification time, on the observer thread, and have the task use those captured values. Re-reading in the task, or dropping the phase check, would either keep the race or reload on every call.

The test has to pin this down. It should not call showGeoTourCaches on the main controller directly. Instead it records the WebView's last loadDataWithBaseURL and waits for that to change after the download, which proves the tour was reloaded. It then selects menu_details_show_caches again and expects the three cache rows.